Checking whether a stored sign-in entitles the user to a journal's content currently throws an "not written yet" error, so any access decision that relies on it fails. It should report true when a login has entitled that journal and false otherwise, so access control can proceed.

Right now isJournalEntitledToAccessTheContent in LoginHelper just throws UnsupportedOperationException, so any caller deciding whether a signed-in user may read a journal breaks. The entitlement is recorded locally: a sign-in that entitles a journal leaves a row in the journal_user table with is_entitled set. So the answer is just whether such a row exists for the given ISSN. I'll query journal_user through DBHelper.getInstance(context).getReadableDatabase(), filtering on journal_issn = ? AND is_entitled = 1, and return whether the count is above zero. I'm going direct rather than through the content resolver because I'm not sure journal_user has a contract URI, which still needs a look.

The cursor goes in try-with-resources so it always closes. A missing row, or a row with is_entitled not 1, must give false rather than throwing. A test should cover an entitled row, a non-entitled row for the same ISSN, and no row at all.